The Stock Connect home has a 持仓 (holdings) entry, page 6848, but there is no holdings page to open behind it. Users need to see their Stock Connect positions and tap one to open the sell page. That page should come prefilled with the stock, and with the shares available to sell as the sale limit.

ScopeModule is the one class that implements every page's injector interface, from HomePageInjector through HKTransactionSalePageInjector. Each of its inject methods has an empty body, so it acts only as a hook. A new Hilt page whose generated base calls an injector needs ScopeModule to implement that injector too. Otherwise the page cannot be injected from this component. HoldingPage extends Hilt_HoldingPage and takes its HoldingViewModel through viewModels(). So ScopeModule has to implement HoldingPageInjector with an empty injectHoldingPage, in the same pattern as the other pages. The actual view model wiring goes through ScopeModule.bindViewModel in HKStockConnectModule, which builds HoldingViewModel from Dispatchers.IO and a TradeService.

Apart from this class, the page itself, its view model, the binding and the 6848 frame registration all have to exist. The test should open 持仓 from home and check that one row lists 汇丰控股. Tapping that row should land on 6847 with stock code 00005 and 400.00 as the amount that can be sold.